The button layout hard-codes the screen size: the bottom-row buttons, the bottom-right stop/play pair, the upload button above them and the right-hand arrow all compute their positions from literal 480 and 800 values. The menu, options, credits, achievements, game-mode and level-chooser screens also hard-code 480 as the width of their white title strip. If the virtual resolution changes, each of these places has to be found and edited by hand, and any one that is missed leaves a button or strip misplaced. The screen size should come from one shared definition, and today's on-screen layout must stay pixel-identical.

Several slots in BabyGraphButtons are placed relative to the screen edges using bare numbers. Slots 5 and 6 use 800 - btnHeight to sit on the bottom row. Slots 39 and 41 are the stop and play buttons, which share one rectangle, and they use 480 - btnWidth and 800 - btnHeight to fill the bottom-right corner. Slot 53 ("upload") uses 800 - 2 * btnHeight to sit just above that corner. Slot 71 ("right") uses 480 - btnWidth - 5 to hug the right edge. The comments around these buttons explain the arithmetic in terms of 480 and 800. This shows that those numbers really mean "game width" and "game height", not arbitrary offsets.

I want both dimensions named once in BabyGraphConstants, as GAME_WIDTH and GAME_HEIGHT, and the edge-relative expressions rewritten against them. The alternative would be to read the size from the camera or viewport at layout time. But the buttons are created with fixed integer coordinates, and the rest of the layout is authored for one virtual resolution. A pair of compile-time constants matches that model and keeps the expressions readable. Both constants need to be ints, probably, so that bxKoord and byKoord still take the result without a cast, and they must equal 480 and 800. The header strips in the other screen classes get the same treatment for their width argument.

I am deliberately limiting this to values that mean "edge of the screen". The fixed x positions 375 and 420 for slots 5 and 6 stay as they are. So do the 769 and 31 of the title strip, the 240 used to centre titles, and the 400 in slot 71's vertical centring. Some of these are derived from the screen size: 240 is half the width, 400 is half the height, and 769 + 31 reaches 800. Rewriting them means deciding whether each one should scale with the screen, and that is a separate step. The existing comments that quote 480 and 800 stay accurate as worked examples for the current values, so I leave them alone.

Edge cases are mostly about arithmetic staying identical. Slot 71 still computes btnHeight/2 with integer division, so the vertical position does not move. Slot 53's expression must keep the multiplication by 2 applied to btnHeight only, not to the constant. Slots 39 and 41 have to keep producing the same rectangle, because they are meant to overlap.

Besides the constant definitions and the new import here, each screen class that draws the header strip needs BabyGraphConstants imported. Most of them already reference it for their title strings. Other files that still use a literal 480 or 800 as a screen edge probably exist elsewhere and still need a look, but I will not chase them in this pass.

A test should build the buttons and assert the exact rectangles. Slots 5, 39 and 41 should sit at y 755, and slot 6 at x 420, y 755. Slots 39 and 41 should sit at x 375, and slot 53 at (375, 710). Slot 71 should sit at x 440, y 378. It should also assert that GAME_WIDTH is 480 and GAME_HEIGHT is 800, so that any later change to them is a deliberate one.